The page that shows a single warranty card no longer fits the rest of the SDK. The card model, the shared base activity and its context field now use different names from the ones this page still refers to, so it cannot be built with them. Until that is fixed, a user who saves a new card and is taken to its page cannot see it. The page should again read the intent it is opened with and show the card's code, warranty period, after-sale phone, product picture and purchase date. Its menu and buttons should keep opening the same screens.

Today the page's onCreate sets the layout and calls bindViews right away. The comment there notes that bindViews reads bxkRecord at once, so the intent hook must already have filled it, or the call throws a NullPointerException. The hook this page overrides is parseIntent. It only parses intent data whose text starts with "app". bindViews fills the views from bxkRecord.gcode, bxkRecord.warranty and bxkRecord.phone. It loads bxkRecord.avatar into the avatar view when that is not empty and falls back to R.drawable.bxk_default otherwise. It sets the calendar from bxkRecord.buyDateMillis when that value is above -1. The menu handler and the click handlers pass a field called context to BxkHelper and to the toast strings.

The need comes from the pieces around this page. The card model probably names these fields differently now: warrantyYears, afterSalePhone, productImg and buyDate. The base activity probably exposes its intent hook as checkIntent2 and its activity context as activityContext. Because the page marks the hook with @Override, the old name stops compiling. There is also a worse outcome if the annotation were dropped: the base would never call the old hook, bxkRecord would stay null, and bindViews would fail exactly as the onCreate comment warns. The new create-card test builds this page from the intent the add-card screen starts and expects it to come up, so the page has to work with whatever that flow stores.

I want to rename the references in this page, not add old-named aliases to the model or the base class. Aliases would mean two fields for one value, and the database and card-service code would have to keep both in step. Keeping a second hook in the base would leave it unclear which one runs first. One name per value is simpler. The new download helper also reaches into the activity for bxkRecord.manual, so the page should keep that field where the helper can get to it. It should also keep bxkRecord itself reachable from the same package.

The behaviour must stay the same apart from the names. A negative buyDate still means there is no purchase date, and the calendar keeps its current value, which on first display is the time it was given in onCreate. An empty productImg still shows the default drawable. The edit action is still refused with the Modify_mustnotrestore_tip toast when the record is more than 90 days old. The invoice still opens only when getLoadStatus() returns 2 and the cached file exists. An empty manual still makes the usage view INVISIBLE. Without mounted external storage, tapping the manual still only shows the msg_sd_unavailable toast. The onCreate comment needs to name the new hook so that it stays true.

Other code probably still uses the old names: the create screen, the list screen, BxkHelper's URL building and the model's database mapping. They all need a look to make sure they read and write the same fields. If the intent text were built from one set of names and parsed back with another, the page would open with empty fields, and the compiler would not catch it.

A test should run the whole flow: create a card, follow the intent that gets started into this page, and build the page from that intent. It should check that the page comes up without a crash and that the code, warranty period, phone and purchase date match what was saved. A second check could open a card with no picture and no manual. It should confirm that the default drawable appears and the manual entry is hidden.